The scan screen refers to barcode formats through the unclear constant names `d` and `f`. These probably do not exist on the `BarcodeFormat` enum of the ZXing library in use, so the activity will not build. It needs to name the real formats so the scanner compiles and can be tested.

After a successful decode, the overlay drawing in `ScanCodeActivity` chooses how to mark the result points. When there are four points and the format is the first of two one-dimensional barcodes, or whenever the format is the second, it draws two lines: one for the barcode and one for its metadata. The comment calls this a hacky special case. The check compares against `BarcodeFormat.d` and `BarcodeFormat.f`, names whose meaning is unclear. The ZXing `BarcodeFormat` enum that the project links against probably exposes descriptive names instead. The special case exists for a barcode plus a metadata strip, which fits UPC-A and EAN-13. So I will compare against `BarcodeFormat.UPC_A` and `BarcodeFormat.EAN_13` and leave the surrounding drawing logic untouched.

The new Robolectric scavenger-hunt test imports `BarcodeFormat` and drives this activity with a QR image, so this file has to compile against the real enum first. The grouping of `&&` and `||` in this condition probably deserves its own look. Any other references to single-letter format names elsewhere in the project also still need checking. A test should pin down that scanning a generated code reaches the result handling without errors.